Several leave-related requests swallow exceptions when the response body can't be parsed or a listener throws. The user sees no message, and screens waiting on a callback never learn the request is done, so loading states hang. Please make these paths visible. The leave submission, the leave list query and the leave-annul request should show the usual "请求失败，请重试" error toast. The leave list query should also hand null to its listener on a parse failure or network error. The second leave query should pass null to both of its listener methods, matching how queryAskForLeaveApp behaves.

Right now four success handlers in LeaveHttp wrap parsing and dispatch in a try whose catch is empty. In the leave submission handler, a non-"20000" status is already silent by design, but a JsonUtil.parse failure or an exception from onLeaveDataListener.onData also vanishes. The list query passes null on a failing status but gives nothing on an exception. Its onError only prints the trace and toasts, so the listener never hears back on network errors either. The second query, the one keyed on askForLeaveType "0", drops exceptions even though its own comment says queryAskForLeaveApp handles them differently. The annul handler calls onSuccess and then toasts on "20000", and otherwise says nothing.

The cause is simply the empty catches. The smallest consistent fix is to reuse patterns the file already has. The error toast with SuperToast.ERROR already appears in onError. Passing null to onData already happens for a failing status in the list query. Passing null to both onData and onDataMeeting mirrors queryAskForLeaveApp. I'm leaving non-"20000" statuses as they are, with no toast, in the submission and annul handlers, because changing that would alter visible behaviour beyond the bug. I'm also not adding a callback to onLeaveDataListener or onAskForLeaveAnnulListener, since those interfaces only carry success methods.

Edge cases matter most in the list query. The catch can be reached because the listener itself threw, or because the listener is null (the else branch calls it unguarded). So the catch guards against null before calling onData(null), and I add the same guard in onError. If the listener throws again inside the catch, that exception escapes the subscriber, which seems acceptable compared with hiding it. In the second query I call onQueryAskForLeaveListener without a guard, as the try block already does. If the listener is null, though, the catch will throw, so it's probably worth checking whether callers always set it. The comments above each try also need rewording so they stop describing the silent catches.

Tests should feed malformed JSON to each handler. For the submission and annul handlers, assert that the error toast appears and no success callback fires. For the list query, assert the toast plus onData(null), including when onError fires, and that nothing throws when no listener is set. For the second query, assert that a parse failure produces onData(null) and onDataMeeting(null) and no toast. Finally, confirm that "20000" responses still behave exactly as before.